The startup module list in WellbeingComponent casts the object from component.ay to an unclear type named dig when building the dio module. That type now has a readable name, DataAccessManager, and this call site should use it so the wiring reads clearly and still compiles against the renamed type.

In the method that assembles the startup modules, dio is built from component.ay.b() cast to dig, along with the StartupConfigStore from component.N, the DeviceSleepSensorCheck from component.aC, component.b(), and the CoroutineScope from component.as. The name dig says nothing about its role. It is probably a data access manager that is being renamed to DataAccessManager, and if so the old cast no longer compiles. The fix is to change only the cast type. The provider (component.ay), the other arguments and their order stay exactly as they are.

Another option is to leave the cast in place and add an alias or a subtype. That keeps the unclear name alive and adds indirection for no benefit. Other places that still refer to dig need a look: dio's constructor parameter, the provider behind ay, and any other casts. Nothing in the behaviour changes, so the real check is that the project builds and the existing startup tests still construct dio with the same instance they did before.